The settings screen loads the user's avatar and vehicle icon through an image-loading layer whose classes and methods have opaque names (d_2, f_2, g_2, and methods called a, b, c, d). Nobody reading the fragment can tell what each call does, so changing placeholders or caching is guesswork. The screen should express the same image loading through the library's own readable API, with no visible change: the same placeholders, caching, rounding and null-image fallback. The other screens that load images the same way should get the same cleanup.

Today the fragment keeps a g_2 singleton taken from g_2.a() and two d_2 option objects built in onCreate. The vehicle icon options are built with new f_2().a(sharecar_lis_def_car).c(sharecar_lis_def_car).b().c().a(new com.d.a.b.c.c(0)).d(). The avatar options use the same chain with default_header and a RoundedBitmapProcessor. Every display goes through imageLoader.a(uri, view, options). The loading works, but the fragment reads as a chain of letters. You can't tell which call sets the loading placeholder and which sets the empty-URI image, and you can't see which flag turns on memory or disc caching.

The shape of the calls matches Universal Image Loader: a singleton accessor, a builder ending in a build call, and a display call taking a URI, an ImageView and options. So I'll write against com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The mapping goes like this. g_2.a() is getInstance(). f_2 is DisplayImageOptions.Builder. a(int) is showStubImage and c(int) is showImageForEmptyUri. The no-arg b() and c() are cacheInMemory and cacheOnDisc. a(displayer) is displayer, d() is build, and the loader's a(...) is displayImage. com.d.a.b.c.c(0) becomes RoundedBitmapDisplayer(0). I need to watch the overloads: c(int) and c() are different calls, and so are a(int) and a(displayer). Reading them wrongly would quietly swap a placeholder for a cache flag.

I could leave the calls alone and explain them in comments, or hide them behind a small project wrapper. Comments drift from the code, though, and a wrapper adds a layer that every caller would still have to learn. Naming the library types directly is a mechanical, behaviour-preserving swap, and the intent is plain at each call site. RoundedBitmapProcessor is a project class. It is already handed to the displayer slot, so it should keep fitting that slot after the swap, but its supertype still needs a look to confirm.

The edge case that matters is the null URI. When the album is empty, or the card has no vehicles, the fragment deliberately calls displayImage with null and relies on the empty-URI drawable. That is why showImageForEmptyUri has to carry the same drawable as before for both option sets. The vehicle URL is still the database serverUrl plus getIconUrl. The order in onCreate stays as it is, with fields set before super.onCreate, because they depend on activity from onAttach.

The same pattern appears in SearchVehicleAdapter (static loader and options using default_tuan), in PersonInfoFragment (launcher icon with RoundedBitmapProcessor), and in CarFriendInfoActivity. In CarFriendInfoActivity the builder starts with b() before the stub image, so cacheInMemory comes first there. Those files need the same translation, each with its own drawables and displayer kept. Other callers of the old classes probably exist too, so I'll search for the remaining d_2, f_2 and g_2 imports. The build must also provide the nostra13 artifact in place of the old package.

A test should check that the built options keep the expected stub and empty-URI drawables, that memory and disc caching are both on, and that the displayer is a RoundedBitmapDisplayer(0) or a RoundedBitmapProcessor as appropriate. It should also cover an empty album and an empty vehicle list: each one should call displayImage with a null URI and the matching options, so the placeholder still shows.